The ayah text's shadow comes out in the wrong colour. The black shadow we ask for, in the styled ayah backgrounds and most visibly in the two themes with a 1-pixel shadow, comes out as an arbitrary colour. It should render black as the colour resources define it.

In AppHelper, the switch that styles txtOutput sets a background drawable, resolves the text colour through context.getResources().getColor(...), and then calls setShadowLayer with R.color.black. setShadowLayer expects an ARGB colour int. R.color.black, though, is a resource ID. Android passes it straight through as a colour value, so the shadow gets a meaningless colour, probably an odd tint or odd transparency, and not black. Case 0 uses a zero radius and offset, so it does not show there. Cases 1 and 2 make the error visible.

I will fix it the same way the text colour lines already do. I will resolve the ID with context.getResources().getColor(R.color.black) in all three cases, so the file stays consistent and the value still comes from the colour resource rather than a hard-coded Color.BLACK. Radius and offsets do not change. A check should confirm that the shadow colour on txtOutput equals the resolved black resource value for each theme case.